The Robolectric chart tests each carry their own copies of the same scaffolding. Each one creates and stops the app driver by hand, idles the main looper, finds the latest alert dialog, presses its buttons, and picks menu items and list rows. Drawing tests, chart setup tests and chart settings tests all repeat it with small differences. Opening the chart, and getting the fullscreen chart ready for drawing, is also spelled out in each test. I want these tests to share one set of helpers and to declare the driver once, so each test reads as the user steps it checks and a fix to a helper reaches every test.

The drawing test file currently builds its driver in a @Before method and turns off moving prices with `driver.server.setMoving(false)`. It then logs in and turns the chart off. It opens the inline chart and waits for it to be visible, turns the chart back on, and starts the fullscreen activity through `FullscreenChartTest.started`. It waits again, draws two frames so the price axis sizes itself and the bars settle, and picks the drawing mode menu item. An @After stops the driver. Dialog handling goes through `ShadowAlertDialog.getLatestAlertDialog()`, followed by `performClick` on a button and a private `idle()` that idles the main looper. This pattern appears in about half a dozen places, and the text tool's "Note" entry is copied inline twice. The other chart test files carry their own versions of `idle`, `press`, `dialog`, `openChart` and `data`.

There is no behaviour bug here. The cost is duplication that drifts between files. One file waits for bars to be loaded before using the chart and another only waits for the view to be visible. One file presses a button and idles, while another forgets to idle. Any change to how the app driver starts or stops has to be made in every test file.

My plan is to make the app driver a JUnit rule and move the common dialog and menu steps onto it as static helpers. The helpers are `alertDialog()`, `press(button)`, `press(dialog, button)`, `chooseItem(index)`, `menu(activity, id)` and `idle()`. A rule means setup and teardown cannot be forgotten. It also lets the test class log in from a field initializer: `main = driver.login(...)` runs right after `driver` is constructed. I need to check that the rule's construction does enough for `login` to work before `apply` runs, or move whatever startup `login` depends on into construction. Stopping then happens in the rule's teardown. Frozen prices become a builder call, `stillPrices()`, replacing the separate `setMoving(false)` call. Chart-specific steps belong in `ChartScreen`: `openChart(main)` opens the inline chart and waits for it, and `drawingMode(main)` turns to fullscreen, waits, draws the two settling frames and enters drawing mode. That keeps the comment about the two frames in one place.

I considered putting the helpers in a base test class. A rule plus static imports composes better, because the fullscreen and settings tests already differ in what they set up. `press` must always idle after the click, because the drawing settings and the clear confirmation act only after the looper runs. `press(settings, ...)` matters in the Fibonacci case. There the label chooser opens a second dialog on top, so after `chooseItem` the latest dialog is no longer the settings dialog, and pressing OK has to target the saved one.

In this file the `DrawingTest` @Before shrinks to turning the chart off, calling `openChart`, calling `drawingMode` and finding the chart view. The `Looper`, `ShadowAlertDialog` and `After` imports go away, and the two "Note" blocks become one `writeNote()`. The setup and settings test files need the same treatment. I still need to check how `FullscreenChartTest` used `started` and whether anything else calls it.

The existing assertions in the drawing tests pin the behaviour down and must pass unchanged. Those cover mark counts per tool, the selected colour, custom width and extension, clear-drawings cancel and confirm, and Fibonacci level labels and text size. If the shared `drawingMode` skipped a settling frame, the tap coordinates in `POINTS` would miss the bars and these tests would fail, so they also guard the refactor.